The binding implementations override ViewDataBinding callbacks under short, unclear names such as n, h, p, q, m and i. The field-change override also takes its arguments in a different order from the base class's onFieldChange. Callers, comments and overrides should use the real ViewDataBinding API names and signatures so the bindings read correctly and stay consistent.

In this binding the field-change override is called n and takes (localFieldId, fieldId, object). The constructor comment already says changes to toolBar reach that method, and n switches on localFieldId, sending case 0 to onChangeToolBar. It is unclear what n stands for. The base ViewDataBinding method it matches is onFieldChange, whose parameters run (localFieldId, object, fieldId). A bare rename would leave the wrong order, so I rename it and also reorder the parameters. The body uses the arguments by name, so the switch and the call to onChangeToolBar keep working as they are. I also update the constructor comment so it names onFieldChange.

This has to be done across all the generated bindings together. Elsewhere q becomes setContainedBinding, p becomes requestRebind, h becomes executeBindings, i becomes executeBindingsOn and m becomes mapBindings. A half-renamed set would fail to compile, or would leave methods that no longer override anything. A good test is that each Impl compiles with @Override on onFieldChange, and that a change to the included toolbar marks the parent binding dirty.